The companion view misbehaves around activity switches and reloads. Whenever any activity resumes, every companion view reports itself out of context and also reloads, even the one sitting in the activity the user just came back to. When a new companion URL is requested while an earlier fetch is still running, the earlier result can still arrive and overwrite the newer one. Wanted: only views outside the resumed activity report out of context, the view inside it refreshes its companion, and a superseded fetch never shows anything. Without this, hosts get false out-of-context events and stale ads on screen.

Today v() does two things unconditionally: it calls onCompanionViewOutOfContext on the listener and then b() to load the companion again. The view cannot tell whether it lives in the activity being resumed, so a visible, valid view gets told it is out of context, and views in background activities fetch for nothing. I want v() to compare the SDK's resumed activity, AudioAdSdk.instance.sonarManager.activityProvider.activity, with this view's window. The test is whether that activity's decor view equals getRootView(). If there is no resumed activity or the windows differ, only the listener is told. Otherwise the view only reloads. The check has to run after the resume finishes, because the provider probably records the activity at that point and not before v() runs. So I post the work to the main looper with a Handler rather than reading the field inline.

In r(), the old fetch is cancelled, but a result can still arrive later. deliverResult on CompanionAdFetcher only checks that a callback exists. It then clears owner.i, which by then may already point at the new fetch, and posts the stale result. I switch to cancel(true) and make deliverResult drop the result once isCancelled() is true. That keeps both the stale companion and the clearing of i away from the newer fetch. The doc on r() should say a cancelled fetch ends without a result.

While I'm in show(), I pass url as the history URL to loadDataWithBaseURL instead of null. That way the history entry probably carries the companion's address rather than a blank one.

Tests should cover three cases. A view whose root is the resumed activity's decor view reloads and gets no out-of-context callback. A view in another window, or with no resumed activity, gets only the callback. Two quick calls to r() display only the second result and leave i pointing at the second fetch.